The two-button message box no longer builds against the rest of the client. The canvas class it depends on now lives in a different package, and the font and canvas members it calls have new names. Today the file refers to names that no longer exist. I want the message box to compile again and behave exactly as before. It should wrap the message to the same width and draw the lines in the same places. It should also keep hiding itself briefly after a recent message while scrolling. This matters because nearly every prompt and loading notice in the game goes through this box.

The box first picks a padding, which is 80 when GameCanvas.instance.screenWidth exceeds 320. It wraps the message to the screen width minus twice the padding plus 20, and stores the three button slots. When rendering while scrolling outside the login screen, it returns early if fewer than 20 frames have passed since a canvas frame marker. In its loading form it draws the logo, a busy indicator and then the lines, using a static Fonts.drawText. Otherwise it draws the lines with Fonts.normal.drawString and lets the base controller render the buttons.

The root cause is outside this file. GameCanvas probably moved to the selnoVo package, since other new code imports it from there. The frame marker is now messageFrame rather than lastEventFrame. The font object appears to expose wrap and an instance drawText instead of wrapText, drawString and the static helper. So I add the import and rename the calls, and I keep the logic as it is. I could add forwarding shims with the old names on the font and canvas classes. But that would leave two spellings of the same operation, and other files are being moved to the new names anyway.

One change deserves a check. The loading branch switches from the static Fonts.drawText to Fonts.normal.drawText. That only keeps the look if the static helper drew with the normal font, which I still need to confirm. Both branches keep the same centre x, the same anchor 2 and their own line spacing. A test should confirm that the file compiles, and that the wrap width still depends on the 320-pixel threshold. It should also check that the box stays hidden while scrolling for under 20 frames after messageFrame, except on the login screen.